The call tests register CallActionReceiver for the hangup action by hand, and the boot and update tests invoke or bypass their receivers directly. Broadcasts in tests should instead reach the receivers declared in the app's manifest, as they do on a device, so the manifest wiring gets exercised too.

In CallManagerTest's setup, a CallActionReceiver is registered programmatically with an IntentFilter for "com.zaldera.talk.call.HANGUP" and RECEIVER_NOT_EXPORTED. That hides whether the manifest actually routes the hangup intent to the receiver. If the manifest declaration were wrong, the tests would still pass. Robolectric probably already delivers broadcasts to manifest-declared receivers, so the manual registration is redundant and should go. It may even deliver the intent twice. Dropping it also drops the imports of Context, IntentFilter and CallActionReceiver.

The sibling tests move the same way. The boot test sends ACTION_BOOT_COMPLETED through the app and idles the main looper, rather than calling BootReceiver.onReceive itself. The update tests now wait for the installer's answer to come back through UpdateReceiver. There, Robolectric gives no status and the state error becomes "install_1". The call tests' hangup paths should then still pass with delivery coming only from the manifest. Any test that fires the hangup broadcast probably needs the main looper idled before it asserts.